The splash screen's provider for BackupRestoreViewModel2 fetches the view model through an opaque helper call, r.c.d0.a.d0, that says nothing about what it does. I want it to use the readable Koin view-model API, matching the rest of the codebase's move to named Koin and Kotlin calls.

SplashViewModelProvider is a Function0 lambda that supplies BackupRestoreViewModel2 to a lazy holder. Its invoke passes the LifecycleOwner, the Kotlin class and two nulls to r.c.d0.a.d0 and casts the result. The name of that helper is unclear. From the argument shape and the cast, it is probably Koin's LifecycleOwner getViewModel. The same call is being replaced in the RulesViewModel initializer with LifecycleOwnerExtKt.getViewModel, so I am doing the same here. I import LifecycleOwnerExtKt and keep the owner, the class reference, the null qualifier, the null parameters and the cast exactly as they are.

The constructor already takes LifecycleOwner and Qualifier, so unlike the Rules initializer it needs no type changes. I should still check that LifecycleOwner is imported. A test should confirm that invoking the provider for a registered module returns the BackupRestoreViewModel2 instance bound to that owner. It should also confirm that repeated reads through the Lazy give the same instance.